Logging in this code goes through a helper that is called by more than one name. Most files call LogUtil.log, and at least one calls LogUtil.a. This makes log calls hard to search for and easy to get wrong. Every call site, ExtScreen included, should use one consistently named logging entry point with the same tag, format string and arguments.

ExtScreen logs from addPendingTask, isInRender, onFirstFrame and onStopInRender through LogUtil.log. Each call passes a fixed "ExtScreen" tag, a message string (only isInRender's has a "{?}" placeholder) and an Object array. Other classes such as SystemUiCamera and AutoTtsPlayer use the same LogUtil.log form, but PowerInfoAction calls LogUtil.a with varargs. The same facility is therefore reached under two names, and a grep for one misses the other. I want one name everywhere: Logger.log. I am not keeping LogUtil and adding aliases, because aliases would keep the split alive.

In ExtScreen the change is only at the call sites. The tags, message strings, placeholder arguments and the order of the surrounding logic, including the inRender assignments and the synchronized block on lock, all stay as they are. I still need to check that Logger.log accepts both the Object[] form and the varargs form PowerInfoAction uses. I also need to fix imports in every file I touch and confirm that no LogUtil references remain anywhere. No behaviour changes, so the test to rely on is a clean compile plus a check that the log output keeps the same tag and text.